Patterns with a '*' followed by literal text fail on strings where that text appears more than once. Only the first occurrence is tried, so "*ab" does not match "abxab" even though it should. The matcher also ignores its ignore-case setting in several places. A pattern with no special characters, the literal found after '*', and the literal that ends a '&' capture are all compared case-sensitively. Matching should succeed whenever some placement of the literals fits the whole string, and case should be honored the same way everywhere. Callers rely on these patterns for filtering.

Today `match` handles a pattern with no special characters by calling `explicit.equals(s)`. Otherwise it walks the components in a single loop, with `curIndex` into the string and `i` into the components. When a literal follows a '*', it uses `s.indexOf(substrings[i], curIndex)`, jumps past that first hit, and never looks back. If a later component or the end-of-string check then fails, the whole match fails, even when a later occurrence of the literal would have worked. Three comparisons ignore `ignoreCase`, which I expect is already a setting on the matcher; the other comparison sites still need a look. Those three are the `explicit` equality, the `indexOf` search, and the `regionMatches` that decides where a '&' capture stops.

I want backtracking only where it is needed, which is the literal right after a wildcard. I'll move the loop into a private `match(s, i, curIndex, wildcard)` that the public method calls with zero, zero and false, after it resets `tokenString`. In the wildcard branch I'll scan every start position `k` where the literal fits, with `k + len <= sLength`, comparing with `regionMatches(ignoreCase, ...)`. At each hit I recurse from `i + 1` at `k + len` and return true on success. This is simpler than turning the whole matcher into a general backtracking engine or a regex translation, and it keeps the existing handling of '?' and '&'.

Because '&' appends to `tokenString` as it goes, a failed attempt can leave stray captured characters. So I'll record `tokenString.length()` before the scan and truncate back to it after each failed recursion. There is also a pruning rule. If the next component is itself `MULTI_WILDCARD`, a later occurrence cannot match anything the first one couldn't, so I stop after the first try. That avoids needless blowup with patterns like "*a*b*". Recursion depth is bounded by the number of components. If no position works, the method returns false. The other two fixes are small: `explicit` uses `equalsIgnoreCase` when `ignoreCase` is set, and the '&' stop test passes `ignoreCase` to `regionMatches`. Null handling stays as it is. A null pattern still never matches, and neither does a null string against a non-explicit pattern.

Tests should cover several cases. "*ab" should match "abxab", and "*a?c" should match a string where only a later 'a' fits the '?'. A '&' capture should hold the right text after a backtrack, with no leftovers from the failed attempt. Literal patterns, the literal after '*', and the terminator of a '&' capture should each match regardless of case when the matcher ignores case, and stay exact when it does not. A null pattern should still match nothing.